The history list adapters and HistoryFragment decide checkbox state by comparing getSelected() against a bare 1, and they toggle with raw 0 and 1. That meaning is scattered and easy to drift. The selection state should be expressed through named values shared across the app.

Right now this video adapter checks the edit checkbox only when item.getSelected() == 1 and clears it for any other value. The fragment toggles entries between 1 and 0 with literals. Nothing ties those numbers to a meaning, so a reader has to infer that 1 means selected. If one screen ever drifts to a different value, rows would silently fail to show as checked. BaseEntity appears to be the common base for these entities, so I'll compare against BaseEntity.SELECTED there, with BaseEntity.NONE_SELECTED used for clearing. I'm choosing that over a per-adapter constant or a boolean field, because it keeps the int field and storage unchanged.

The behaviour must not change. SELECTED should equal 1 and NONE_SELECTED should equal 0. The else branch must still clear the box for any other value, so recycled holders never keep a stale check. Every sibling adapter, video, audio and ebook across both history screen families, needs the same swap. The fragments' toggle code needs it too. A test should bind an item with each state plus an unexpected value and confirm the checkbox matches.